In InputActionDialog, the composable lambda that renders the dialog title is named titleC. The name is terse and says little about what it holds. Give it a clear, descriptive name so the dialog code reads more easily. Behaviour must stay exactly the same.

InputActionDialog builds a small composable lambda, titleC, that wraps Text(title). Further down, inside a CompositionLocalProvider that sets LocalContentAlpha to ContentAlpha.high, it passes that lambda as the content argument of ProvideTextStyle with the subtitle1 typography. The trailing "C" is unclear shorthand and forces a reader to look up the declaration to see that it is the title's content. I am renaming it to titleContent. That name matches the "content" parameter it is passed to and the usual Compose habit of naming slot lambdas after what they fill. The same naming cleanup is happening elsewhere: the encoded URL variable in ProjectMain is being renamed from id to encodedUrl.

The lambda is a local val, so only the declaration and its single use in ProvideTextStyle need to change. Nothing outside the function can refer to it. The type, the Text(title) body, and the surrounding alpha and text-style setup all stay the same. The rendered dialog should be identical, so this needs no new test. A successful compile confirms no stray reference to the old name remains.